The document reader's video-sync plugin still reads the play position through the session's old getTime2() accessor, out of step with the rest of the video-doc code. It should read the single play-time accessor the other plugins use, so that page sync keeps compiling and following the video.

The sync plugin asks VideoDocSession for the play time in two places. One is the page-change check: if the page the video time points to differs from the page the user moved to, including -1 when no page matches, sync is switched off and the button is shown. The other is the click that turns sync back on: it sets mSyncMode to false, enables sync on the session and jumps to the page for the current time. Both read getTime2() and divide by 1000, because page durations are in seconds.

The session's time and sync accessors are probably being cleaned up; VideoDocPageNumber, for example, now reads isSyncEnabled(). I will switch both call sites to getTime(). I am not adding a wrapper that keeps the old name, so the session has one accessor. I still need to confirm that getTime() returns milliseconds, like VideoPlugin.getTime(). If it does not, dividing by 1000 gives the wrong page.

A test should check two things. At a known millisecond position, pressing sync goes to the page whose range contains that second. Swiping to a different page turns sync off.